The nearby-location loader for search no longer builds against the current request and HCI layers. Shared helpers, error codes, the async request base class, the transport call, the search request's bounding-box fields and the location request setup have all been reworked elsewhere, and this loader still uses the old forms. It needs to compile and run again with its behaviour unchanged. That means offline errors still go only to subscribers, bounding-box and nearby lookups still return the same stations, and failed requests still report the server error text.

Today the loader builds a RequestResult in createResult that is DEVICE_OFFLINE when the device has no network and NONE otherwise. If that result is an error, load hands it to subscriptions and nothing else. Otherwise it runs a LocationTask on the task executor. The task takes one of two paths. The first sends a GEO_FEATURE_GEO_POS request for a bounding box and maps the features, icons and web-view remarks into locations. The second builds a location request from a config and maps the response, with nearby results only for geo requests. All of this relies on names that have moved: CommonUtils for scheduling subscription calls and for getOrNull, RequestResult.ErrorType, createTaskExecutor, the untyped ContextAsyncRequest with onSuccess, AppUtils.isDebug, boundingBoxLL and boundingBoxUR on the request, transport.send taking cancelable, and AppSupport.createLocationConfig returning a LocationConfig whose helper has mapLocations.

The cause is a rework of the shared layers, not anything in this loader's logic. So I want a mechanical port that keeps every branch and every condition as it is. The HCI-specific helpers now live in HciUtils, and CommonUtils.getOrNull simply delegates to HciUtils.getOrNull. Calling HciUtils directly for getOrNull and scheduleSubscriptionCall is the more direct dependency. I could leave the getOrNull calls on the delegating CommonUtils, but that keeps this HCI code tied to the general app utilities for no gain. The error enum becomes RequestResult.ErrorCode, with the same NONE, DEVICE_OFFLINE and CGI_FAIL entries. The debug check becomes AppUtils.isDebugBuild. The broadcaster no longer comes from app.data.request.Subscriptions, so the Broadcaster reference needs to resolve to wherever it lives now. That still needs a look.

The base class is now generic, so LocationTask extends ContextAsyncRequest<Any> and overrides onResult instead of onSuccess. loadData keeps returning a list of Location typed as Any, so the cast in onResult stays valid. The completion call on the forwarder becomes onComplete. The transport now takes the request's client rather than a cancelable. In the bounding-box branch the lower-left corner comes from request.startPoint and the upper-right from request.endPoint. I have to keep X as longitude and Y as latitude, both in millionths of a degree, exactly as the comment says. Swapping start and end would silently invert the box.

For the plain location path there is no ready-made config any more, so I build a LocationRequestBuilder here. It takes the HCI version, the language key string resource, the auth config, the config options, the client info, the context and the package name. I considered keeping a single AppSupport factory call, but the builder's inputs are all available here already. The mapping call becomes helper.convert with the same withNearby flag, so geo requests still get nearby results only when includeNearby asks for them.

Edge cases stay as they are. A null HCI result still yields an empty list rather than an error. Only messages tagged RES_GEO_FLY_WEB, with a WV_URL/WEBVIEW remark and a non-empty url, are considered. Icon and remark lookups out of range still give null through getOrNull. In non-debug builds onError still reports CGI_FAIL with the exception's message as text. Callers or subclasses that override load, LocationTask or onSuccess elsewhere probably need the same renames. I should search for them, since the class and inner class are both open.

A test should pin down three things. First, offline state produces a DEVICE_OFFLINE error that reaches subscriptions without the executor running anything. Second, a bounding-box request sends lower-left and upper-right coordinates taken from startPoint and endPoint with longitude as X. Third, a null transport result gives an empty list. A further case is that an exception in a non-debug build reaches the listener as CGI_FAIL carrying the exception's message.